Two comments in RequestErrorFragment name method calls inline, such as getBackStackEntryCount() and getFragmentManager().popBackStack(). This makes them harder to read and ties them to exact API names. They should say the same thing in plain language, so the documentation stays clear if the calls change.

The javadoc on exitRequestFlow says a TabFragmentActivity host is acted on only when getBackStackEntryCount() exceeds 2. A later comment in the retry branch says the state is rechecked after getFragmentManager().popBackStack(). Both describe behaviour by quoting call expressions. The meaning is fine, but it reads like code and will drift if the calls are refactored. I want to keep exactly what each comment claims: more than 2 entries, which is the same strict bound as "exceeds 2". I also want to keep the point that the recheck happens after the pop, because the new fragment needs this one still attached and hosted by a RequestMeetingActivity.

This touches only comments. The isAdded() check, the instanceof tests and the popBackStack calls stay as they are, so nothing can change at runtime and there is no behaviour for a test to pin down. The one thing to check is that the rewording does not change the threshold or the order of the operations.